Several game test classes each carry their own private copies of the same helpers: dragging a piece so that its corner lands on a stage point, tapping a side-bar tab and waiting for its screen, and the long sequence that toggles the music button twice and then leaves for the main menu. The copies have already drifted: one class's drop helper computes the target differently from the others. I want these routines shared from the common test support class so every game test uses one definition. Tests should get shorter and stay consistent, and a fix then lands in one place.

Today the shared Child class offers tap, drag, centre, actor and game, but nothing higher-level. So Fruit2GameTest and BaseAnimalGameTest each define a private dropAt. It takes the actor's centre in stage coordinates via localToStageCoordinates and drags from there to a point offset by the corner-to-centre distance, flipping y against Phone.HEIGHT. BigSmallOrderGameTest has its own dropAt built from width and height times scale against a literal 576, plus a private tab helper. The music-and-home test body is repeated nearly word for word: assert the song is playing, tap data/k14.png twice checking the state flips, tap data/k13.png, wait for the main menu Screen0, check menuguan and find a tile by text.

I'll move these into Child as public static helpers. For dropping I'll adopt the localToStageCoordinates version, because it respects the actor's real transform instead of assuming scale about the origin and a hard-coded height. The catch is that BigSmallOrderGameTest switches to it, so I still need to confirm its sign actors land where the assertions expect, e.g. mathxiaoyu bouncing back to x 500 and mathdayu to 300, if they are scaled. The music check becomes one private routine that takes the expected starting state. That gives one variant for games where the song plays and one for games that have stopped it, where the first tap starts it. Leaving gets two overloads: one taps the centre of a named image, the other taps raw screen coordinates for exits that aren't a findable image. Both wait up to LOAD_MS for the menu, assert the page, and look up the tile.

Child needs a static import of assertEquals. The callers drop their private helpers and their now-unused imports. The existing tests are the check: each still has to pass unchanged in meaning, with the same successCount, position and menuguan assertions after routing through the shared helpers.